The selected-categories store does not compile cleanly. Its Json configuration uses an unclear `f(true)` call in place of a real builder option. It also still overrides a getter method that the category-set provider contract now exposes as a property. Saved state should keep encoding and restoring the selection, and payloads with extra keys should still be tolerated.

The store builds its default Json with `Json { f(true) }`. That is not a recognisable option on the Json builder, so I read it as the intent to ignore unknown keys and set `ignoreUnknownKeys = true` explicitly. This matters for restoring a bundle whose Category JSON carries fields the current model lacks. The store also overrides `getCategories()` and returns the `selectedCategories` set. Because other files change too, the `CategorySetProvider` interface probably declares `categories` as a property now. So I override it as a `val` with a getter that still returns the live set rather than a snapshot, which keeps callers seeing updates.

`saveState` has to stop calling the old method and encode `categories` through `SetSerializer(Category.serializer())` under the same key that restore reads. Other implementers and callers of `getCategories()` still need a look. A test should round-trip a selection through `saveState` and restore, and check that JSON with an unknown field still decodes.